Several screens look up views and compare click ids through `R.ViewId.…`. That nested class is not part of the generated Android resource class, so the project does not compile. Every view-id reference should resolve against the real generated id resources, so the app builds and the screens find their views.

Today `FgmMySmallActivityList.initViews` calls `findViewById(R.ViewId.rl_fgm_hotactivity_list_rootView)` and `R.ViewId.lv_fgm_hotactivity_list`, and the adapter setup passes `R.ViewId.ranks_detail_list`. The Android build generates view ids under `R.id`, and I'm not sure why `ViewId` is used. Either way, nothing named `R.ViewId` exists, so these references don't compile. The fix is to point each one at `R.id` with the same field name. A mapping class or constants would only hide the mismatch. The id names stay unchanged, since they have to match the `android:id` entries in the layouts.

The same pattern appears in `SuggestListFgm`, `FavorCardHolder`, `RankChildItemView`, `InviteDialog`, `SeriesContainma` and probably other files, so I'll sweep the whole project. `InviteDialog.onClick` uses these ids as `switch` case labels. That only works if the `R.id` fields are compile-time constants, so I still need to check which module it lives in. The main test is a clean compile. After that, opening each screen should confirm the lookups return non-null views and that the dialog's click handling still dispatches correctly.